The chat group's media cache list is handed out as a live list, and each refresh clears it before refilling, so anything reading it mid-refresh can see it empty. A refresh should also keep media already cached, add new items without duplicates, and keep a stable order.

Right now cacheMediaList's subscriber calls mediaList.clear() and then mediaList.addAll(it). Since mediaCacheList() returns the live CopyOnWriteArrayList rather than a snapshot, any reader iterating between those two calls gets an empty list. Each refresh also throws away whatever was cached before. Two overlapping runs on the io scheduler can interleave their clear and add calls too. I want each refresh to merge into the cache instead of replacing it, and never to pass through an empty state.

I'll wrap the update in synchronized(mediaList) so concurrent runs are serialized. Inside it I keep the existing entries and add incoming items whose src does not match any cached src, compared case-insensitively. I sort the result with MediaCreatedAtSelector and then MediaIdSelector. To avoid clearing, I append the merged list and then clear subList(0, oldSize). The list is then never empty, though a reader may briefly see the old entries followed by the merged ones. I'll update the doc comment to say runs replace the contents in place.

Tests should pin down three things. Duplicates that differ only in src case collapse to one entry. The final order follows created-at and then id. The list is never observed empty during a refresh.